Two shared dialog fragment classes in the z13 app have "Buttom" in their names, where "Bottom" is meant: the plain two-button dialog and the confirm-only dialog. Screens across the app import and build them by these names, including the camera file manager, Wi‑Fi settings, local media and camera album/video screens. The wrong spelling keeps showing up in new code and makes the classes harder to find by search. The classes should carry the correct spelling everywhere they are referenced, and every dialog should look and behave exactly as it does now.

In this activity the two dialog classes are used in two places. The exit-during-download prompt builds a CustomButtomDialogFragment directly, sets its arguments and listener, and shows it through the static showPanel. The SD-card-removed notice gets a CustomButtomConfirmDialogFragment through the static instantiate with the DimPanelNoFullScreen style and makes it non-cancellable. Nothing is wrong with what these dialogs do. The only problem is the misspelled type name in the imports, declarations, casts and class-literal lookups.

I'm renaming the classes themselves. Adding a correctly spelled subclass or alias next to the old names would leave two names for one thing, and the typo would keep spreading. A rename means every reference across the module has to change in one pass, or the build breaks. The sites I know about are this activity, CameraWifiSettingActivity, CameraAlbumFragment, LocalMediaActivity, LocalMediaShowActivity, CameraAlbumShowActivity, CameraVideoShowActivity and CameraPhotoFragment. Field types such as confirmDialog and deletDialog change with them. The misspelled field deletDialog and VideoQulitySelectFragment I leave alone, to keep this change to the one rename. The class files themselves move too. The layouts, manifest entries or ProGuard rules that name these fragments by their fully qualified name still need a look. So does any string that refers to them by class name.

Fragment.instantiate receives Class.getName(), so those calls follow the new name on their own. Fragments restored after process death are re-created from the stored class name, but that name is resolved by the new build, so it should be fine. No behaviour should change. Cancellability, styles, bundle keys such as "title", "message", "style" and "right_button", and the listener wiring all stay as they are.

A clean compile is the main check. After that, I'd open each dialog once: download exit, SD removal, Wi‑Fi success and restart, and the various delete confirmations. For each, I'd confirm that it inflates and that its buttons still reach their handlers.